Going to a site level today depends on a caller-supplied flag that decides whether the plan or the page is shown. Callers often pick the wrong one. Asking for the level already on screen also rebuilds the view and loses the user's pan and zoom. A level should always show its plan when it has one, else its page. Repeating a request for the shown level should keep its view unless a reset is asked for.

Right now goToSiteLevel on RvSiteNodeContainer takes bShowOrtho. The implementation sets m_bOrtho to that flag ANDed with target.hasKeyPlans(). Every call resets m_node, drops any external page and reapplies the level, even when it is already shown. So the plan-or-page choice sits with callers, and a repeat call throws away the current view. I am replacing the flag with bReset. The choice becomes a property of the level: plan if hasKeyPlans(), else the page. The new flag only decides whether to redo a level that is already shown. I am changing the parameter's meaning rather than adding a second method, because a separate reset call would still leave callers choosing ortho. Other callers still need a look, since they pass the old flag's meaning. I also update the interface javadoc.

The edge cases matter. A no-op should only happen when bReset is false, no center is given, the target is the current m_node and no external page is shown. With a center, the plan still has to be recentred. When the target is null, the root is resolved first. A test should check three things. First, a repeat call with bReset false keeps the state and returns true. Second, a center or an external page forces a refresh. Third, a level without key plans shows its page no matter what. I also want a callback when the shown content changes, so the dock's title can follow the level.